When a picker resolves a clarification in the item screen, the Replace and Add cases call the wrong picking operation. Replace goes through the clarified-item flow and Add through the plain pick. Each clarification type needs its correct pick call so substitutions and additions record properly.

In the clarification handler of ItemViewPresenterImpl, ClarifyType.Delete marks the item unavailable. ClarifyType.Replace currently subscribes to pickerInteractor.pickClarifiedItem, and ClarifyType.Add subscribes to pickerInteractor.pickItem. The intent is the other way round. A replacement should go through the normal pickItem call for the given orderId and itemId. An added item is the one that needs the clarified-item path. The two calls are crossed, so the fix is to swap them. The surrounding Rx chain stays as it is: computation scheduler, io observe, and showLoading on subscribe.

The quantity mapping also changes. Non-weighted items now send a "pcs" Quantity alongside the count, where before they sent null. The backend probably expects an explicit quantity for both flows. A presenter test should check that Replace calls pickItem and Add calls pickClarifiedItem, each with the right orderId and itemId.